The adapter calls in the inner-contact edit fragment use the unclear method names b(position) and a(list) instead of the BaseQuickAdapter API's named methods. We want the page list's item lookup and data replacement to read clearly and use the library's documented methods.

In the page picker, the item click handler reads the tapped page with pageAdapter.b(position), and setPages fills the list with pageAdapter.a(pageList). From context, b(position) returns the item at that position, and a(list) sets the adapter's data. Names this vague hide what each call means, and they are easy to mix up with the other one-letter overloads used around the project. BaseQuickAdapter has getItem and setNewData, which I believe do the same thing, so I'll call them directly rather than keep the short names or wrap them in helpers.

setNewData swaps in the whole list, so each setPages call still replaces the pages rather than appending to them. The same renames are going through the other activities that use these adapters, and I still need to check any remaining call sites. A test should check that tapping a row sets selectedPage to the page at that position, and that calling setPages twice leaves only the second list.